The activity-result callbacks implement an interface with an unclear short name, `o.a.g.a`, and read the result code through a cryptic field. They should implement the standard AndroidX activity-result callback contract and read results through its accessors. That keeps them readable and compatible with the registered launchers.

Right now SelectScriptResultCallback implements `o.a.g.a`, overrides a method simply named `a`, and checks `activityResult2.a_4 == -1` to detect RESULT_OK. On success it builds an Intent to MainActivity with the CLEAR_TOP flag. The interface and field names say nothing about their purpose. They also tie this class to something other than what `androidx.activity.result.ActivityResult` exposes publicly. The same pattern runs through the sibling callbacks (audio, digital, custom digital commit, record permission). So this is a coordinated move to `androidx.activity.result.ActivityResultCallback`, not a local tweak.

I'll implement `ActivityResultCallback`, rename the override to `onActivityResult(Object)`, and replace `a_4` with `getResultCode()`. The `-1` comparison and the existing comment stay as they are, and I won't restructure the logic. The launcher registration that constructs this callback probably needs a look to confirm it now expects the AndroidX type. A test should pin down two cases. RESULT_OK starts MainActivity with CLEAR_TOP, and any other code leaves the screen open.